The ImageView tests prove less than they seem to. The layout-mode test only checks which strategy class each mode picks, never that a picture reaches the screen. Nothing covers the clipped mode's scroll bars when the image is set before or after the view is shown, or what happens when navigation steps past either end. The "empty registry" test loads "picture.png" from the working directory, a file that is probably absent, so it can pass on a file-not-found error. I want tests that check what the user actually sees and the real failure path.

Today the mode test walks the layout modes, sets PICTURE, validates the frame and asserts only on the class of the layout strategy. A mode that picks the right class but paints nothing, or paints only part of the image, would still pass. The path test calls loadPath("picture.png") with a relative name. Unless that file happens to sit in the working directory, the error it gets back is probably a missing file wrapped in an EncoderException. The assertion only looks for "EncoderException", so it can pass without the registry ever being reached.

For the modes, I keep the class assertion and add a screen check. Exact pixel comparison won't work across modes because stretch, fit and area averaging all rescale. So I build a 300 by 200 image of four plain quadrants in distinct colours. I capture the view with a Robot after a delay and waitForIdle, sample every fifth pixel, and require all four colours somewhere in the capture. Any scaling that keeps the picture recognisable leaves large pure areas inside each quadrant, and only the edges blend. The scaled mode, ScrollableImageView, has to leave this test. The README records that its layout constraints are blank and that it shows nothing, so a pixel check would fail for that documented reason and not because of anything this test is meant to catch. Its class check goes too, because the mode and views arrays are parallel.

The clipped mode needs its own test because scroll bars and content placement depend on timing. The image may be set while the view is unshown and not yet sized, or after it appears on screen. I loop over both orders with a 301 by 200 pattern in a 200 by 150 view, so both dimensions overflow. I count Scrollbar children of the strategy's panel that are showing and expect two. Then I compare two screen points against the picture, offset by the content component's location, so the test doesn't assume scrolling starts at the origin. Each round disposes the frame so the second run starts fresh. Whether the current clipped layout sets up its bars when the image arrives late still needs a look. The test should pin down both orders either way.

Navigation gets a boundary check. At the first image, another showPrevious must leave the 16-wide image in place. Stepping forward twice must end on the 32-wide image with isLoading false, so going past the last image neither blanks the view nor leaves a load hanging.

For the path test, I write PICTURE as a real PNG into a JUnit TempDir and pass its absolute path. Then the only reason left for failure is the empty format registry. I tighten the assertion so the message must contain "EncoderException" and must not contain "FileNotFound", and I pass the message as the failure text so a wrong cause is visible. The same relative "picture.png" appears in ImageToolsTest and in the ImagingCoreExample and ImageToolsExample programs. They should write a real file the same way, or they prove nothing either.

The screen-based checks depend on a display and on Robot timing. I rely on the existing show and screen helpers and on waitForIdle rather than long sleeps. The colour set tolerates small offsets, so window decorations or one-pixel shifts don't make the quadrant check flaky.